The prescription details screen no longer builds against the shared base activity and request classes, which other screens are being aligned to. It should still read the logged-in patient the same way, and still reload the package list after a successful merge.

This activity reads the patient id through `baseApplication.getUserPat()`. Three of the other screens I'm updating read it through `app.getUserPat()`, so the application field on `TitleBarActivity` is probably now `app`. I'll switch to that. The merge callback calls a bare `doRequest()` when `res.code == 0`. In this class that name probably no longer resolves to anything that reloads the packages. I want the reload to go through the existing `packageListRequest` by calling its `request()`. That object already carries the patient id and the listener installed on the last click. I'm not adopting the `setCallback`/`doRequest` style the other screens use, because `PackageListRequest` here still exposes `setOnResultListener`. I'll keep that and check whether its API changes elsewhere.

One edge case is that the reload reuses whatever patId and listener the most recent click set. That is fine if the merge happens on the same screen after a click. The toast with `res.msg` still shows whether the merge succeeds or not. A test should check two things: a code-0 merge re-sends the package list request, and a non-zero code only shows the message.